The image detail fragment in package com.pelmevex.app277290.fragment.pai no longer compiles. AppSettings, FaceAuthService, ImManager and DataCallback have moved to other packages, so its imports point at locations that no longer exist. The file should build again against the current package layout.

This fragment imports AppSettings from appconfig, FaceAuthService from service, ImManager from report and DataCallback from listener. Those classes now live under settings, api, im and callback, so the old imports no longer resolve. The fix is to point each import at its new package. I am not going to add wrapper classes or re-exports in the old packages. That would keep two homes for the same type and hide the reorganization. PackageService and PaiService stay in service, and ApiCallback already sits in callback, so DataCallback joining it causes no clash in that package.

I still need to check that each moved class kept its simple name and public API, so no call sites in the fragment break. Other files that import these classes from their old packages probably need the same update. A clean compile of the module, plus a quick launch of the image detail screen, would confirm that nothing depends on the old paths.